QuestionListAdapter has its lifecycle hooks swapped: showing the widget tears it down (unregisters the observer, drops pending refresh messages, clears the id lists), and the list is rebuilt on release. It should load its question data when data arrives and clean up only on release, like the other widgets.

Right now onShow() does the teardown: it calls super.onShow(), unregisters the observer through ActionRouter if one is set, drops pending refresh messages and clears the id lists. release() does the opposite job. It clears questions in place and refills the list. So every time the widget is shown it loses its observer, and every release reloads data it no longer needs. The sibling widgets are moving their data-binding hooks (release, refresh, onBindData, onDataChanged) onto onMessage(WidgetDataHolder). I will follow that convention here rather than just swapping the bodies of onShow and release.

The cleanup body moves under release(), and its super call changes to super.release() so the base teardown still runs. The list-rebuilding body becomes onMessage(WidgetDataHolder), which needs the WidgetDataHolder import. The null check on observer has to stay, because release may run before any observer is registered. A test should check three things. Showing the widget keeps the observer registered. Release unregisters it and empties the lists. Delivering a message clears the old questions and refills them.